The black list screen drives its pull-to-refresh and load-more container through types and methods with unclear names such as OooOOOO_2, OooO0o_2, OooOo00 and ooOO. Nobody can tell from the code which call ends a refresh, which marks the last page and which starts the first load. That makes paging bugs on this screen hard to find. The screen should use the SmartRefresh layout's public types and method names, the same ones other screens are moving to. Its behaviour must not change: refresh restarts the list, load more continues it, the last page stops further loading, and an empty result shows the empty view.

Today the activity imports three types whose names are unclear, from packages o0O00000 and o0O000O. It registers anonymous listeners that override methods named OooOOO0 and OooO0oO. It then drives the layout through calls like OooOo00(), ooOO(true), OooOoO0(), OooO0oO() and Oooo0oO(). The logic itself is readable. onBlackListLoaded compares bean.total with loadedCount + PAGE_SIZE. When the total fits, it clamps loadedCount to the total and marks the end. Otherwise it advances by PAGE_SIZE and keeps loading enabled. The empty branch shows the empty view, clears blackItems, notifies the adapter and marks the end. Only the container calls are opaque.

Each call maps onto a standard SmartRefresh operation. OooOo00 is finishLoadMoreWithNoMoreData and ooOO(true) is setEnableLoadMore(true). The two listener setters become setOnRefreshListener and setOnLoadMoreListener, and their callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. The initial OooOoO0 is autoRefresh. In finishRefresh, the helper called first in both load callbacks, the pair becomes finishLoadMore followed by finishRefresh. I keep the mapping one-to-one, with the same order and the same arguments, so the paging behaviour stays as it is.

I could leave the unclear names alone and add comments, or wrap the container in a small local helper. Other screens are already switching to the com.scwang.smartrefresh.layout imports directly: RefreshLayout from the api package, OnRefreshListener and OnLoadMoreListener from the listener package. This screen should match them, so a reader sees the same vocabulary everywhere. The field viewDelegate.refreshLayout has to be a type that exposes these public methods. I still need to check the binding and layout for this screen to confirm that the view really is the SmartRefresh layout under those names.

The edge cases sit in the paging state. The refresh listener resets loadedCount to 0 and blackItems to null before it requests, so onBlackListLoaded starts a fresh list. The load-more listener passes loadedCount and PAGE_SIZE straight to listPresenter.loadBlackList. Once finishLoadMoreWithNoMoreData has been called, a later refresh has to make loading possible again. The else branch calls setEnableLoadMore(true) only when more pages remain. I should check whether a refresh also clears the no-more-data state in the library version in use. finishRefresh still ends both the loading and the refreshing state, whichever gesture started the request, and that stays the same.

A test should check that opening the screen triggers one initial load from offset 0. A load returning fewer rows than the next page should leave loadedCount equal to total and the layout in the no-more-data state. A larger total should advance loadedCount by PAGE_SIZE and keep load more enabled. A pull-to-refresh after reaching the end should request offset 0 again. An empty response should show the empty view and stop further loading. The refresh and load-more indicators should always be stopped after a callback.